The teaching exercise summary fragment does not build. It calls the event bus, the database query builder and the reactive streams through one- and two-letter method names such as a, b and c, which the libraries' public APIs do not offer. It should use the libraries' documented method names: registering and unregistering with the event bus, building filtered database queries, and picking the threads for background work. Query results, subscriber registration and threading should behave as the code clearly intends. This matters because the screen that shows who answered, who did not, and the related answer data cannot ship until it compiles.

The fragment registers itself with EventBus in initViews through EventBus.getDefault().a(this) and leaves it in its teardown through .b(this). It reads data through chains like queryBuilder().a(...Properties.Prikey.a(prikey)).a(...Right.b(2)).a().c(). Its background tasks end with .a(AndroidSchedulers.mainThread()).b(Schedulers.b()). None of these names are part of the public EventBus, greenDAO QueryBuilder/Property or RxJava API. Why the code uses them is unclear. The result is that the class cannot compile, and neither can the other classes that use the same style.

In most places the arguments and the result types make the meaning plain. a(this) in initViews and b(this) at teardown are register and unregister. An a(...) that takes a WhereCondition on a query builder is where. Property.a(value) is eq. Right.b(2) and Kid.b("") are notEq, because the student lists only make sense if students with an empty kid are left out. A trailing .a().c() whose result goes into a List is build().list(). For the streams, the call that takes AndroidSchedulers.mainThread() is observeOn, the one that takes a Schedulers factory is subscribeOn, and Schedulers.b() is Schedulers.io(). That way the disk and database work runs in the background and the observers get their results on the UI thread.

I could try a search-and-replace across the project, but the same letter means different things depending on the receiver. a is where on a builder, eq on a Property, register on EventBus, and observeOn on a stream. So I go call by call and use the receiver and the argument types to choose the name. That is also why I keep every call shape as it is, including the explicit new WhereCondition[0] argument and the separate chained where clauses. The filters should read exactly as they do now, only with real method names.

Some spots need more care. The Type query passes Type.eq(3), Type.eq(4) and an empty WhereCondition array in a single call. If those are ANDed, no row can have type 3 and type 4 at once, and the subjective and file questions would always come back empty. The two-condition-plus-array shape looks like the "or" form, so I need to confirm which builder method belongs there. Several calls keep single-letter names for now. These are .b(new Property[0]) on the student query, the bare .c() on the AnalysisDbModel and ResourceModel lookups (which look like unique()), the .a(bindUntilEvent(...)) call, and the .a(new SingleObserver...) call. They still need a look before the class compiles.

The same pattern is in other classes that use these libraries, and they have to change in the same way. Examples are the EventBus registration and post calls, the greenDAO filters and the scheduler chains in the answer utility, the answer activity and the audio exercise fragment. Those places also move to getCurrentStudents and getPrikey on their helpers, so I should check whether this fragment depends on any of those renamed members.

For tests, I want a query test showing that the answer filter leaves out rows whose Right value is 2 and keeps only rows matching the prikey, class and course. A student query should return only rows with a non-empty kid for the given class id. The subjective and file question query should return questions of both type 3 and type 4. The fragment should register in initViews and unregister at teardown, so events posted afterwards do not reach it. The answer-loading stream should do its work off the main thread and deliver results on it.